On devices older than Android 5.0 (SDK 21), the emoji replacement in ClawRegex.ReplaceEmojis damages text. An emoji the font cannot draw should become a single replacement character, taking only the marks directly attached to it. Instead, two-char emoji are handled as separate halves, and after one missing emoji the combining marks in later, unrelated text are also dropped, so "café" turns into "cafe". Missing emoji should each be replaced whole, and the rest of the text should stay intact. Separately, the launcher checks need coverage for an installed package that has no launchable activity.

The replacement loop in ClawRegex walks temp_str using split(""). In Java that splits per UTF-16 char, so a surrogate-pair emoji such as U+1F600 arrives as two pieces, and ch.charAt(0) is only a lone surrogate. The loop also keeps a fitzModifierMissing flag so that marks following a missing emoji are dropped with it. The final else branch, which appends ordinary characters, never clears that flag. After the first missing emoji it stays set, and every later combining mark in the string is discarded.

I plan to split with "(?s)(?<=.)". Java's regex engine matches "." against whole code points, so each piece is one code point, and (?s) keeps line breaks as their own pieces. That fits the existing loop body; rewriting it around codePointAt indexing would mean reworking every branch. In the plain-character branch I reset fitzModifierMissing to false, so that any other character ends the run. Marks directly after a missing emoji still go, but a space or a letter stops the dropping.

The test forces Build.VERSION.SDK_INT to 19 with ReflectionHelpers and sets it back to 35 in a finally block so other tests are not affected. It relies on the test environment's fonts measuring every emoji as missing. The input mixes a BMP emoji with a combining acute, a surrogate-pair emoji, and "cafe" with a combining acute. The expected result is "# # cafe\u0301": each emoji is replaced whole, the acute after ☺ is dropped with it, and the accent on "cafe" is kept. In the AppLauncher test I also install a PackageInfo that has no activities. The test asserts that isAppInstalled is true, that launchApp returns false, and that nothing is started after the main looper idles. Whether AppLauncher already behaves this way still needs a look.